On Android 7.1 and newer, picking a language in the app does not change the text on the current screen: the chosen locale is never applied there. The language choice should take effect on every supported Android version, so users see the app in the language they picked.

In LanguageUtils the locale is set on the configuration taken from resources.configuration. After that the code splits on Build.VERSION.SDK_INT. At N_MR1 and above it calls context.createConfigurationContext(configuration) and throws the result away. Below that it calls resources.updateConfiguration. createConfigurationContext returns a new context and does not change the one the screen uses. So on newer devices the locale change does nothing for the current screen's resources. That is the bug.

A fix that keeps the version split would need to hand the configured context back to the caller, probably through attachBaseContext. That touches every activity and changes how the method is used. It is simpler to call resources.updateConfiguration on every version, with a deprecation suppression and a comment explaining why. The Build import is then no longer needed. A test should switch language on a device at or above N_MR1 and check that the screen's strings come from the new locale. The callers probably still need a look to confirm they pass the screen's own context.